The private-deployment domain screen still opens the captcha through the old helper. That helper takes an extra null argument and declares its callback strings as non-null. Other login screens are moving to the single shared captcha check, and this screen should use the same entry point. It should keep the same success, error and cancel results, so that captcha behaviour and nullability are consistent everywhere.

Right now `PrivateMainView` casts `activity` to `Context` and calls `CaptchaHelper.showCaptcha` with the app id and a bare `null`. The success lambda takes `ticket: String, _: String, randStr: String` and forwards ticket and random string to `viewModel.handle(5, …)`. The error lambda takes `errorCode: Int, info: String` and sends action 6. The other captcha screens are switching to `CaptchaUtil.doCaptchaCheck`, which drops the null parameter and hands back nullable strings. If I keep `CaptchaHelper` here, this file is the one straggler on an entry point that is on its way out.

I'll swap the import and the call, drop the `null` argument, and make the lambda parameter types `String?` to match the new callbacks. If I left them non-null the lambdas probably would not type-check. Keeping the explicit types, rather than letting them be inferred, keeps the ignored middle argument readable. The payloads and event numbers stay as they are. A ticket, random string or info can now arrive as null, so I still need to check that `Variant.CREATOR.ofMap` accepts null values. A test should pin down that success sends event 5 with the ticket and random string, that an error sends event 6 with the code and info, and that null strings don't crash.